The first-page node creator only hands its node entity to views that are moni-specific entity nodes. Other first-page node types, such as a discover-news node, cannot receive their configured entry. Any first-page node that displays a configuration entry should get it, whatever module it belongs to.

Right now FirstpageNodeCreator inflates the layout for a node type. If the view is an AbsFirstpageNode and also a MoniEntityNode, it calls setEntity(nodeEntity) on it. That check is tied to the moni-specific interface. A node like MoniFindNewsNode, which only needs the entity to fill its head and news lines, would have to depend on that moni contract. A generic creator also should not know about one product module. The fix is to check a neutral contract instead, FirstpageEntityNode, whose single method is setEntity(FirstpageNodeModel.Entity). I considered widening AbsFirstpageNode with a setEntity method, but that would force every node to implement it. A small opt-in interface keeps the change narrow.

Existing MoniEntityNode implementers probably need to switch to the new interface, or they silently stop receiving entities. A test should check that an inflated FirstpageEntityNode gets the entity, and that a plain AbsFirstpageNode is added without it.